The interstitial ad handlers talk to the ad view and its host through a muddle of names. Status reporting is split between two differently named entry points, and the cached response, listener, loader call and image location are named in ways that no longer match what they do. The handlers should use one consistent, descriptive vocabulary, with no change in behaviour or in the error codes reported.

Right now `dispatchMessage` builds a fresh `AdLoader`, wires it to `host.loaderListener` and fires an `SspRequestTask`. On network success with error code "0" it passes the new result to `InterstitialAdView.handleResult`. Otherwise it checks the cached `host.currentResult.errorCode` for "5". If it matches, it reports -700 through `handleError`; if not, it replays the cached result. `ErrorHandler` and `ImageResultHandler` report their codes (-200, 0, -3000) through `setStatus`, so two methods do the same job under different names. `ImageResultHandler` also calls `loadAd` to display an image built from `baseUrl`, which describes a local folder badly. I'm moving everything to one reporting method, `notifyListener`. Results go through `handleResponse`. The cached response becomes `adResponse`, whose code now lives in a field called `result`. The listener becomes `displayListener`, `loadAd` becomes `showAd` and `baseUrl` becomes `imageDir`.

The renamed members live on `InterstitialAdView` and the host, so those declarations and every caller, including `CompletionHandler`, need updating. Anything reached through reflection or serialized field names probably needs a check too. I'm renaming rather than adding wrappers so no duplicate path is left behind. The control flow stays the same. The fresh result is still tested via `errorCode`, and the "5" check still reads the cached response. Tests should pin down that -700, -200, 0 and -3000 still reach the listener in the same cases, and that the image path is still the directory, a slash and the suffix.